ItemDetails still depends on two small utility helpers from app.util: Hashes, for the title step of hashCode, and ToStringHelper, for the end of toString. The class should compute its own hash and build its own string directly. The results must not change, because equality, hashing and the debug strings have to stay consistent.

Right now hashCode folds the fields in with multiplier 31. It hands the subtitle-adjusted value, the multiplier 31 and title to Hashes.combine, and then adds titleImage without a final multiply. toString appends every field up to "titleImage=" and lets ToStringHelper.build append titleImage and ")" and return the string. I want to inline both calls. From the way it is used and commented, the combine step is probably (value + title.hashCode()) * 31. I will write that out, dereferencing title directly as equals does. I need to confirm that title is non-null and that Hashes.combine adds the hash before it multiplies. If I get either wrong, every hash changes.

In toString I append titleImage and ")" myself and call toString(). Then both app.util imports go away, and I update the comments so they no longer mention the helpers. The same pattern shows up in DetailContentState and UiRecommendationRow, so I inline those in the same style. A test should pin down that equal objects hash equally. It should also check that hashCode matches a hand-written 31-multiplier fold, with and without a null titleImage and subtitle, and that toString ends with "titleImage=…)".